The call-related tests each grant the same microphone, camera and phone-state permissions with an identical inline Robolectric call. The setup is duplicated across test classes and easy to get out of sync. The tests should share one place that sets up the permissions a call needs.

Right now theAttachPanelsCallItemCallsTheUser in ChatJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA and READ_PHONE_STATE. The incomingCall helper in CallJobsTest repeats exactly that call. Both classes extend ChatTestBase, so the natural home is a helper there, which I'll call allowCalls(), and both sites call it. I prefer it to a static utility because the tests already inherit their fixtures from that base. It also beats granting the permissions in a shared @Before, which would hand every chat test permissions it doesn't need and hide any permission-dependent behaviour.

Once android.Manifest is no longer referenced it should be dropped from both files. The shadowOf and RuntimeEnvironment imports have to stay if other tests still use them, so that needs a look. The helper must grant exactly the same three permissions, or the call tests may fail on a permission prompt. The existing call-item test and incoming-call tests, which must keep passing unchanged, are the check.